The scan engine base class and its callers use misleading names. ScanEngine2 has methods called scanList, scanCount and countItems. One adapter method, scanDirectory, actually scans a list of paths. The facade methods are named after things other than what they do. The names should say what each call actually does, so maintainers and SDK users stop misreading the API.

InitTask takes the abstract scanner base, currently ScanEngine2, and keeps it in a field called engineCallback. It is not a callback. The task only asks it for getSubDir("") and hands that path to ScanWhitelist before calling load(). The real problem is in the base class: scanList, scanCount and countItems hide that they scan paths, scan everything and stop a scan. Callers in BatchScanAdapter and EngineFacade inherit that confusion. I'm renaming the class to BaseScanEngine, its methods to scanPaths, scanAll and stopScan, and this field to scanEngine. I'm not adding wrappers or aliases, because a rename keeps one clear vocabulary.

In this file only the import, the field, the constructor type and the getSubDir call change. The whitelist behaviour stays the same. Other code still needs a look: every subclass of the base, every other caller, and anything that constructs InitTask. A compile-level check that the whitelist still loads from the same subdirectory is enough.